The dashboard can only report how many items are running low on stock. It cannot say which items those are or how much stock each has left. The chart summaries for a date range are also recomputed on every load, even when no sale or return has changed. We want a stock alert that lists the low-stock items, and chart data that is reused until sales or returns actually change.

Today the DAO gives jumlahStokMenipis, which counts distinct kode in Stock with stok at or below a limit and isDeleted = 0. It only returns a count. An item can have rows in several locations, so a list should show one row per kode with its smallest stock. I'll group by kode, take MIN(stok), and order so the lowest comes first. The result type makes stok nullable, probably because MIN over a column can be null. The repository wraps the list in a paged result whose size is the list length, and it passes a threshold of 5.0.

For the chart cache I need a cheap value that changes whenever a nota or retur is saved, edited or cancelled. Taking MAX(rowVersion) plus COUNT(*) from JualHead catches edits and inserts, and I multiply it by 31 and add the same value from ReturJualHead to get one Long. A hard delete could still give the same number by coincidence, so forceRecompute in the cache helper remains the way to force a refresh. Tests should check that saving, editing or cancelling a nota or retur changes versiPenjualan. They should also check that stokMenipis returns each kode once with its minimum stock, and that rows marked deleted are left out.